If the slide bar in the chat room is opened and then closed before its friends and recommendations requests have answered, those answers arrive while it is shut. When the user opens the bar again, it no longer shows the rows it showed the first time: sections such as the base actions, room switch, games, live settings and free games can be missing. Reopening the bar should always show the same rows as the first open, no matter when earlier loads finished. Otherwise users lose entry points to room features until they leave and re-enter the room.

Each section builder in the slide bar delegate first looks up its row with `adapter.findPositionByType`. It appends a new row only when `position < 0 && !this.dataLoaded`, and otherwise calls `replaceEntityAt(position, ...)`. `buildBase` does this for type 1, and `loadRoomActions` does it for room switch (2), games (3), live settings (5) and both free-game (6) branches, adding a type 100 title row in front where one belongs. `show()` calls `slideDialog.show()` and then `slideBarView.initData()`, which starts the rows again from scratch.

The flaw is the `dataLoaded` half of the condition. That flag probably gets set when a load such as friends or recommendations answers, and nothing clears it when the bar is shut. So after close, late answers and reopen, `dataLoaded` is still true even though the rows are being built anew. Every section whose row is missing now falls into the else branch with a position of -1. The sections never get appended, and the replace call gets a negative index, which needs a look in the adapter but can't be right either way.

I'll fix this in two places. First, `show()` resets `dataLoaded` to false right after the dialog shows and before `initData()`, because that is the moment the rows start over. A flag set by an answer that came while the bar was shut then can't leak into the new open. Second, I'll drop `!this.dataLoaded` from the add conditions of the non-friends sections, so each one depends only on whether its row exists. The reset alone isn't enough: during a single open, a friends answer can set `dataLoaded` before the room actions arrive, and then those sections would again be refused. For these sections, `position < 0` already prevents duplicates, so the flag adds nothing but the failure. I could instead clear the flag on dismiss, but that would miss answers that land after the dismiss, which is exactly the case here. Resetting on show covers both orderings.

The friends section (type 4) keeps its `dataLoaded` check. Its add path probably relies on the flag to avoid appending twice across repeated friend answers, and with the reset in `show()` it behaves correctly on a fresh open. I'll update the comments in `buildBase` and `loadRoomActions` to say that a section is added while its row is missing, and in `loadRoomActions` that only friends also need `dataLoaded` false. The arena (9) and mydress (8) branches should be checked to confirm they follow the same rule.

Some edge cases remain. The live-settings branch computes an insertion index from the free-game row (`findPositionByType(6) - 1`) for non-audience roles. It only inserts at that index when the index is above 0 and appends otherwise, and both paths now open up whenever the row is missing. In the free-game branches the title row is still created only on the append path, so replacing never duplicates a title. The type 100 spacer rows aren't looked up by type themselves, so they keep depending on their owning section's check.

A test should open a room with a role set and a server that answers `{"status":1,"data":{}}`, then fetch the delegate and its adapter. It should call `show()` and record the row types, then `dismissSlideBar()` and settle the server and main looper several times. It should assert that `/getFriendOnlineList` was really requested while the bar was shut, so the scenario actually happened. Finally it should call `show()` again and assert that the row types equal the first open's list, exactly and in order.